The application-context accessor on MyApplication is called through an unclear one-letter name, `e()`, in NoticeDailyInfo and in several other helpers that build localized labels. Code that reads this way is hard to follow and easy to misuse. Every caller should go through the descriptive `getInstance()` accessor, so the codebase reads consistently. Label text and type mapping must not change.

NoticeDailyInfo turns its numeric type into a localized label in getTypeInfo and maps a label back to a type in getTypeByInfo. Both rely on strings fetched through `MyApplication.e().getString(...)` for today_todo_task, yesterday_todo_task and tomorrow_todo_task. The name `e()` says nothing about what it returns. Other code, such as FingerprintManager, already uses `MyApplication.getInstance()`. I want every call site to use that one accessor. I am not adding another alias and I am not passing a Context into these model methods, because that would change their signatures for no gain. TaskGroupBuilder, TaskDefaults and ColorGroupHelper get the same substitution in this sweep.

Behaviour has to stay identical. The comment in getTypeByInfo notes that the label is compared against the localized string, so both directions must resolve resources through the same application instance. Switching the accessor keeps that, as long as `getInstance()` returns the same object `e()` did, and I still need to confirm that. The fallbacks stay as they are: unknown labels map to 1, and unknown types map to today's label. A test should cover the round trip for types 1–3 and both defaults. I also need a project-wide search for any remaining `e()` callers before that method can go.